SearchViewModel reads its endpoint paths through getter calls, getSearchHotListPath() and getSearchBackContentListPath(), that don't line up with how ApiEndpoints exposes paths elsewhere. Hot tags and search results should use the endpoint definitions the rest of the app relies on, so search calls the intended paths.

Today getHotTag builds its path from ApiEndpoints.instance.getSearchHotListPath(), and the search-results call builds its path from getSearchBackContentListPath(). Elsewhere ApiEndpoints keeps paths as Kotlin properties like appConfigPath and classifyListPath, and gains an instance accessor that returns the object itself. From Kotlin these properties are read directly, not through get…() calls. So search should read searchHotListPath and searchBackContentListPath as properties. That matches what AuthorViewModel and AppThirdParty are moving to. I should confirm both properties exist under exactly those names in ApiEndpoints.

I'm keeping the instance indirection rather than switching to bare ApiEndpoints. Other view models still use instance, and it resolves to the same object anyway. Nothing else in these functions changes. The request setup, parsers, awaitResult handling, the type branching on success and the onFailure paths stay as they are. A test should check that getHotTag and the search-list request hit the paths those two properties hold. The ApiClient.resolve server override can point them at a local server for this.